When the native DNS-SD helper reports a resolved service, it gives only one address. Services reachable over IPv6 need their IPv6 address reported separately, but only when one exists. A service resolved to IPv4 alone should carry no IPv6 field at all, so callers can tell the two cases apart.

Today the resolve response built by the NSD helper fills serviceName, port, address, domain and serviceResolved, and address holds the IPv4 value. The need is to also expose an IPv6 address under its own key, address6, rather than overloading address. Writing an empty string or null under address6 is the obvious alternative, but leaving the key out keeps the IPv4-only response exactly as it is now. It also lets JavaScript callers test for presence instead of parsing placeholder values. The production change lives in the helper and is probably a check on the resolved host's address type, which still needs a look.

The existing test resolves "alpha" on port 8080 to 127.0.0.1 in the local domain. I extend it so that after the IPv4 assertions it checks with assertFalse that response.has("address6") is false. That pins down that an IPv4-only resolution adds no IPv6 key. A separate case with an IPv6 host could cover the positive path.